The screen for adding Tuya sub-devices no longer fits with the rest of the Tuya add flows. Its exit-confirmation dialog is set up through builder calls with unclear names that do not say what they set, so it is hard to check that the dialog really has a title, message, buttons, colours and no-cancel behaviour. The view binding still points at the module's secondary resource class. When the flow finishes it triggers a family update that differs from the other add screens. I want this screen to match its siblings: readable dialog setup, the same binding style, and the same family-data refresh on exit.

Today, pressing back on the second pager page (currentItem == 1) builds a MaterialDialog through a chain of calls named OooO00o, OooO0oO, OooO0Oo, OooO0o0, OooO0O0, OooO0oo and OooO0OO. The names are unclear, and they are overloaded in a way that hides intent. OooO00o takes a colour once and a boolean later. OooO0O0 takes a string resource id, then a String, then a boolean. OooO0OO takes a callback once and is then called with no arguments at the end. Reading it, I can only work out what each call does from its argument type and where it sits in the chain. The view pager field is bound with @BindView(R2.id.tuya_vp), and notifyAndFinish calls getFamilyListener().notifyChanged().

The sibling activities in this module are moving the same way: R2 becomes R in @BindView, the dialog chain uses the builder's descriptive methods, and the family refresh becomes refreshCurrentFamilyData(). This screen is the odd one out. It is also the only one calling notifyChanged instead of refresh, so after the other screens move it would still trigger a different kind of update than they do. Switching to R is probably needed because the R2 ids are going away for this module, but I still need to check the build setup to be sure ButterKnife accepts R ids here.

For the dialog I'll map each call by its argument type and position. The colour passed to OooO00o is backgroundColor. The two select-text colours are positiveColor and negativeColor. The String public_tips is the title. The resource tuya_config_is_exit is the content, and tuya_ok is the positive text. The String cancel label is negativeText. The callback goes to onPositive, and the trailing no-argument call is show. The two boolean calls become cancelable(false) and canceledOnTouchOutside(false), which matches the existing comment that the dialog cannot be cancelled. I'm keeping the call order and the theme line exactly as they are, so only the readability changes, not the behaviour. Giving each overloaded name one meaning everywhere would be wrong, since OooO0O0 clearly means three different things here.

The part to watch is the overloads. If I mix up content and negativeText, or background colour and cancelable, it will still compile but the dialog will look wrong or let the user tap outside to close it. I'll check the body of the positive callback after dismiss() as well, since it stays the same. On the notifyAndFinish side, the EventBus post of LeAppNotifyMessage(3, null) and the finish stay as they are; only the listener call changes.

A test should check that back on page index 1 shows a dialog with the tips title, the exit-confirmation message, OK and cancel buttons, and no cancel on back or outside touch. Pressing OK should dismiss the dialog and run the existing exit path. Finishing the flow should call refreshCurrentFamilyData once and post the code-3 message.